Every Robolectric test class repeats the same setup and teardown: start the home server, set up the device, and stop the server afterwards. The copies drift, and one test restarts the server its own way. I want that lifecycle shared once so each test class stops repeating it.

Right now StartTest, like CoreJobsTest, EstimateJobsTest and the others, keeps a HomeServer field. It fills that field in a @Before that calls AppHost.startServer() and AppHost.setUpDevice(), and stops it in an @After that calls AppHost.stop(server). EstimateJobsTest even restarts the server by hand with new HomeServer() on a saved port. I will move the whole lifecycle into a JUnit rule, AppHost.Host, which each class declares as a public @Rule field. I choose a rule over a shared base class because the test classes already use @RunWith, and a rule composes better than inheritance.

Some tests stop the server and start it again mid-test. So the rule has to expose a server field that they can reassign, and teardown must stop whatever instance is current at that point. Tests that keep their own @Before depend on the device and server being ready before that method runs. Rule ordering relative to @Before needs a careful look. StartTest keeps its tests unchanged, and they should pass as before.